The interstitial ad code in the app refers to the ads SDK through short, unclear names: a listener base class c_2, callbacks h and q, and methods b, c, d on k_2. That makes the reload-on-close behaviour hard to read and check. The ad listeners, the factory, and the places that hold or load the ad and request should use the SDK's own readable types and methods. Behaviour stays the same.

Right now InterstitialLoadListener extends c.e.b.e.a.c_2. It keeps a k_2 ad and an e_2 request, and in h() it calls mInterstitialAd.b(mAdRequest) so the ad reloads with the stored request. Its q(l_2) is empty. The factory builds k_2 and sets the unit id with d(...). It attaches this listener with c(...). App does the first load with b(adRequest). These names map to AdListener with onAdClosed and onAdFailedToLoad, InterstitialAd with loadAd, setAdUnitId and setAdListener, AdRequest, and LoadAdError. SplashActivity already injects com.google.android.gms.ads.AdRequest by its full name, which backs up the mapping. Here I switch the superclass, the field and constructor types, and the two overrides to the real names. I keep the empty failure handler and the doc comment's meaning.

This only works if every collaborator changes at the same time. If any one of them still uses the old types, the code won't compile or the overrides won't match. That means AdLoadListener, App, InterstitialAdFactory, SplashActivity and StartFragment, plus whatever else still uses the old names, which I still need to search for. A test should check that closing the ad calls loadAd exactly once with the same request object, and that a load failure does nothing.